Several Robolectric test classes repeat the same steps to bring a new user to a chosen page of the discover tab: browse, discover or trending. That duplication is tedious to keep in sync whenever the setup or the tab layout changes. Every test that needs a discover page should reach it through one shared path.

Today DiscoverTest's private discoverTab signs a user in, completes setup, clicks R.id.action_discover, waits until DiscoverMainFragment is resumed, and selects the tab at the given index in discover_main_tab_layout. It then returns the fragment. StoriesTest has an almost identical private helper that returns the activity instead, and GamePlayTest and StreamsTest inline the same sequence. I move this sequence into the Drive test helper as discover(page), which returns the main FragmentActivity. Returning the activity suits most callers, because they look views up on it. DiscoverTest still wants the fragment, so its discoverTab becomes a one-line wrapper that calls Drive.resumed on the result.

With the sequence in Drive, the DiscoverMainFragment and TabLayout imports in those test files become unused and should go. The wait for the fragment to resume has to stay inside the shared helper, so that the non-null assertion in the wrapper holds. In StreamsTest the two stream tests differ only in page and list id, so they can share one private function. Existing tests should keep passing on all three pages.